The page lifecycle hooks on BaseFragment are named onShow and onHide. These names are misleading: they fire when a page is popped, replaced or dropped from its tab stack, not when it becomes visible or hidden. Rename them so that the names say what actually triggers them, and subclasses stop overriding them for the wrong reason.

In TabStack, the trimming paths call onHide on each non-null page they drop. One path keeps only the top page and loops over every index below it. Another keeps only the root and loops from index 1 upward. clearPages walks the whole stack before emptying it. Elsewhere, onShow is called on a page that is popped or replaced, and EmptyFragment implements both hooks as removeFromStack. So the names describe visibility, but the real event is removal from the stack. I'm renaming the hooks on BaseFragment to onRemovedFromStack and onPoppedFromStack. A plain rename without changing behaviour is the smallest correct fix.

Inside TabStack, the three onHide call sites become onRemovedFromStack. The loop bounds and null checks stay exactly as they are. The same rename has to reach EmptyFragment's overrides, the two onShow calls in the activity and its comment, and the anonymous subclass in TabStackTest. Any other override that isn't renamed would silently stop being called, so I still need to search for remaining onShow and onHide overrides. The test should still pin down which pages get the removal callback for each trimming path.